The building picker's click listener runs its null checks on the holder, the callback and the item list through a project-local NullChecks helper. It should use Kotlin's standard runtime check, so that the code stops relying on that helper and a failed check reports the same way as in Kotlin code.

Right now BuildingPickerClickListener.onClick calls NullChecks.checkNotNullParameter three times, once each for the view holder, the onItemPicked callback and the items list. After that it reads getBindingAdapterPosition and, unless the position is -1, passes the item at that position to the callback. The checks themselves are correct. The issue is where they come from: a local wrapper rather than kotlin.jvm.internal.Intrinsics, which is what the Kotlin side of the project uses. I am moving all three calls to Intrinsics.checkNotNullParameter and importing it, with the same labels: "" for the holder, "$onNewBuildingPicked" and "$items".

I am not changing any logic, including the -1 guard and the click dispatch. One thing to keep in mind is that Intrinsics builds its exception message from the parameter name, so if the old helper used a different text, the message may change. I still need to search for any other callers of NullChecks before deciding whether to delete it. A test should show that a click at a valid position invokes the callback with that item, and that a position of -1 does not invoke it.